The in-app update check in MainActivity compares the Play Core results against bare integers: 2 for "update available", 1 for the immediate flow, and 11 for "downloaded". Only comments explain them, so the check is hard to read and easy to get wrong. It should read in the library's own terms and keep exactly the same behaviour. The aim is that future edits to the update flow are safe.

Right now the success listener on appUpdateInfoTask starts an update flow when updateAvailability() equals 2. It passes 1 as the update type and 112 as the request code. Separately, it calls completeUpdate() when installStatus() equals 11. Comments describe what those numbers mean, but nothing ties them to the Play Core API. So a wrong number or a stale comment would go unnoticed. The library already ships named constants for these values: UpdateAvailability, AppUpdateType and InstallStatus in the install.model package. I'll import those and use UPDATE_AVAILABLE, IMMEDIATE and DOWNLOADED, and drop the comments that only translated the numbers.

I'm keeping the change narrow. The two checks stay independent ifs, not an if/else. That means one appUpdateInfo still triggers both branches under the same conditions as today, and the behaviour does not change. The request code 112 stays a literal along with its comment, because it is an app-defined value rather than a library constant. Its pairing with onActivityResult probably deserves a named constant later. That is a separate cleanup, though, and the onActivityResult side needs its own look. A test can only pin down that the same branches fire for the same AppUpdateInfo states. A fake app update manager, if Play Core provides one, would probably make that practical.